The image-and-call-to-action expanded notification data class marks its nullability with an annotation imported as android.support.annotation.z. That type does not exist in the support annotations library, so the file will not compile, and lint and IDE tools lose the nullability contract. The notification image field, the builder field and the builder setter should carry the real non-null support annotation.

Right now ImageCtaExpandedNotificationData imports android.support.annotation.z and puts @z on three places: the notificationImage field, the matching private field in its Builder, and the parameter of setNotificationImage. Nothing named z exists in the support annotations package. The field's own Javadoc says the annotation is repeated on the builder field and setter, and its placement there only makes sense as a non-null marker. Sibling classes carry the same unclear z import, and in ExpandedNotificationData a second one, aa, sits on the optional notificationIcon. That pairing tells me z means NonNull and aa means Nullable.

I will switch the import to android.support.annotation.NonNull and replace @z with @NonNull on all three places. I will not add null checks or change how the parcel works. The Javadoc says a null image is still encoded as -1, so runtime behaviour stays the same and only the declared contract gets fixed. The same swap has to be made in the other expanded-data classes, in the analytics builder, and in the callback transformer, which also needs its unclear types resolved. A compile check covers this: the module should build, and lint should warn when null is passed to setNotificationImage.